When the last dose of the milk syringe is used, the "random.pop" sound plays at the wrong block whenever the player stands at negative X or Z coordinates. It lands one block toward the origin. The sound should play at the block at the player's eye level, on both sides of zero, so it comes from where the player actually is.

The method blends the previous and current positions with partialTicks fixed at 1.0, which gives the current position. For the Y value it adds 1.62 and subtracts field_70129_M to get eye height. Each coordinate is then cast straight to int. A Java cast truncates toward zero, and the existing comment admits that negative coordinates round up. A player at x = -2.5 therefore gets block -2, not -3. I'll wrap each of the three blended values in Math.floor before the cast, so that negative values round down to the block the point is really inside. Positive values come out the same either way. I'll also drop the comment about truncation, since it no longer describes the code. Y is usually positive, but I'll floor it as well so all three axes follow one rule.

A test should put the player at x = -2.5, y = 64.0, z = -7.25 and run the syringe through its six uses. It should then check that the only sound recorded is "random.pop at -3 65 -8". Plain truncation would give -2 and -7 for X and Z.